On the services reservation bill screen, a network error while loading more pages or refreshing hides the whole list and shows the empty-cart view, even though orders were already on screen. The pull-to-refresh spinner also keeps spinning. Later loads do not bring the list back. The empty view should appear only when the first load fails, and a failed later load should be retryable without losing or skipping a page.

Right now the onErrorResponse handler in this activity shows a toast, dismisses the dialog, and then always hides pulltorefresh_fastdeliverybill. It also swaps ll_hasgood for ll_donthasgood, the same path an empty result takes. Nothing calls onRefreshComplete, so the pull indicator stays stuck. The page counter probably has already been incremented before the request goes out, so after a failed load-more a retry would skip a page. I plan to call onRefreshComplete on every error. When isFirst is false, I'll decrement page and return early, leaving the current list visible.

Once the empty view has been shown, a later success has to undo it. Otherwise a retry that works still leaves the list hidden. So where the adapter is created and set, I'll set the list and ll_hasgood visible and ll_donthasgood gone. I still need to check where page is incremented and what refresh-from-top does with it. A test should cover three cases. A first-load failure shows the empty view. A load-more failure keeps the items and restores page. A later success after a failed first load shows the list.